When an ActivityHistoryItem goes through a Parcel, for example when it is passed between screens or restored after process death, several of its values are lost. The item's identifier, its idCr, the total duration in minutes, workout effectiveness, compliance and the user's workout rating all come back empty or default. Every field should survive the round trip so the receiving screen shows the same activity.

Right now writeToParcel writes 23 values, ending with manual, and the private Parcel constructor reads the same 23 back in the same order. The fields id, idCr, totalDurationInMinutes, workoutEffectiveness, workoutCompliance and userWorkoutRating are never written, so a rebuilt item has them at null or zero. The comment above writeToParcel says the layout lives in two places that must be changed together. I keep the existing order and append the six new values after manual on both sides. Putting them anywhere else would shift every later read. id and idCr go through writeValue/readValue with String and Integer casts, so a null idCr still round-trips. The four duration and score fields use writeInt/readInt, which assumes they are primitive ints; I need to check their declarations, because a boxed Integer that is null would throw on writeInt. I also update the count in the comment to 29 and reword the constructor comment, since manual is no longer the last value read.

A test should fill every field, including non-zero ints, a non-null id and a null idCr. It should write the item to a Parcel, reset the data position, create the item again through CREATOR and check that all fields are equal. Checking the six new ones matters most, and it also confirms that the existing fields did not shift.